The OIDC identity provider resource no longer matches the reworked shared APIs. The Graph API client now takes an extra constructor argument, and the group hierarchy is reached another way. The Graph API check and the hierarchy rebuild after group changes must keep working.

Today, when `getUseGraphApi()` is true, this resource builds a `GraphApiClient` from the token URL, proxy config, client id, client secret and the JDK-URL-connection setting. After adding an external user group to a group, it calls `appContext.getGroupHierarchy(org).rebuild(conn, true)`. Both entry points are being changed in the wider rework. Sibling handlers are moving to the new names as well, such as `findSecSignId` and `buildRedirectUrl`. This file has to follow or it won't compile.

For the Graph client, I pass `null` in the new slot, just before the JDK flag. This resource has nothing to supply there, and I assume `null` keeps the previous default behaviour. I still need to check what the constructor does with `null`. For the hierarchy, I go through `getCachedResolver(org).rebuildHierarchy(conn, true)` and keep the same connection and flag.

Tests should pin two things. The Graph API check still records its per-URL results, and it still only logs failures. Adding a group membership still triggers a rebuild for the right organization.